The save-team screen reached from create-team is an empty activity, so a picked team cannot be saved. Users need to see their players, choose a captain and vice-captain, and keep the team on the server, either as a new team or in place of the one being edited.

Today NewSaveTeamActivity is a bare AppCompatActivity with no layout and no logic. The create-team flow probably already opens it and waits for a result. The real screen has to list the picked players and mark the captain ("C") and vice-captain ("VC"). When a team is being edited, the existing team's roles should carry over for players who are still picked. Saving should refuse to go on until both roles are chosen. It then posts to the server, as a new team or in place of the team id passed in, and closes with RESULT_OK.

To do this the activity needs the server client and the base-activity plumbing. So it extends BaseActivity, which gives matchModel, the snackbar and showError, and it takes APIInterface by @Inject. Building its own client instead would bypass the app's setup. Field injection only works if Dagger knows the activity, so this module needs a @ContributesAndroidInjector entry beside CreateTeamActivity. Without it, injection would probably fail at launch and `api` would stay uninitialised. APIInterface also needs new save and edit calls. Tests should cover the missing-captain and missing-vice-captain messages, roles kept from the existing team, the new-team and edit paths, and that a failed response keeps the screen open.